The bay booking test only covers holding a single time. After the first hold it taps the previous button and goes straight on. It never checks what happens when a second time is held on the same screen: that both held times are listed with their bay, time range and length, and that the "선택한 예약이 없습니다." notice goes away. It also doesn't check that the finish screen's card is labelled as a bay booking, or that both holds end up booked. The test should cover all of this, so that a multi-hold booking can't quietly regress.

Today the test in BookBayTest works like this. It picks a free time, taps bookNextBtn and asserts that applyList holds exactly one entry. Then it taps bookPreBtn, moves on with btnNextBookStep, and on BookFinishActivity waits for doneCount to reach 1. At the end it looks through tr_mybookinglist for a "1번" booking whose date matches book.pendingDate and whose start matches book.pendingStartTime. Nothing checks the held-times list on the booking screen, and the path where a user holds more than one time is never exercised.

I want the test to hold a second time instead of going back. I scan bookingStates forward from the current free index until I find a BookingState that isMachineState(), tap that row's rowLayout, and tap bookNextBtn again. Then I wait until applyList has two entries. The scan starts at the index already used, so I need to check that the slot already held no longer counts as a machine state. Otherwise the loop would stop on it at once. It probably doesn't, since the hold should change its state, but that needs a look. After that, emptySelectMachineList must not be shown. Each row of selectMachineList should read, through bookingmachineName, bookingTimeTableData and bookingTimeValue, as "1번" then "2번", the held parcel's start-end, and "60분". I read the expected times from the AdvancedScheduleParcel entries in applyList rather than hard-coding them. That way the test doesn't depend on which slots happen to be free.

Once a second time is picked, pendingStartTime may no longer describe the first hold. So I keep the first parcel in first and match the server booking against first.getStartTime(). The date check stays on book.pendingDate. On the finish screen, the first card in bookingList should show typeTitle "타석" and bookingmachineName "1번". Because two times were held, the awaited doneCount becomes 2.

This depends on the binding exposing the real list views. The emptyLayout, headerLayout, listLayout and searchButton aliases now point at emptySelectMachineList, btnNextBookStep, selectMachineList and refreshIcon. The test itself names the real fields, so it doesn't rely on those aliases. The lesson test gets a matching card check, "담당 프로" with "김하늘", so both finish paths pin down their card title. I also need the AdvancedScheduleParcel import.

What the test should pin down is this: two holds end up as two listed rows in order, with matching times and a 60-minute length. The empty notice is hidden. The finish card is labelled as a bay booking on bay 1. Both bookings complete, and the first hold's start time comes back from the server as a real booking.